In RoomDriveCarView, the parameter of setComeInEffect is called roomInEntity even though it is a RoomDriveCar. The name misleads readers about what the entry effect is built from. Its name should match its type so the method reads clearly. Behaviour must stay exactly the same.

setComeInEffect takes a RoomDriveCar, builds a RoomUserCarInView, adds it to mRoomUserCarInView at index 0 with full width and 81dp height, then calls show on it. The parameter is named roomInEntity, which suggests some generic room-entry entity rather than the drive-car model it really is. I want to rename it to roomDriveCar so the name follows the type. The same naming cleanup is happening elsewhere, such as the captcha callback parameters in VoiceRoomSeatView, where onSuccess now takes appid, ticket and randstr.

This is a pure rename of a local parameter. The only use inside the method is the argument to roomInView.show, so that is the one other place to update. Callers pass values by position, so nothing outside the method changes. Behaviour, layout parameters and view order stay the same, so there is no new behaviour for a test to cover. Compiling is the check that no reference to the old name is left.